The electricity bill screen and its request and response helpers refer to the activity's views and state under different names. The pay-response handling must use the screen's names so the flow builds and tests can drive the screen through its fields.

When the pay response reports status "1", this listener clears the amount, customer-number and board inputs. It then shows the server's message in a snackbar on the electricity layout. It reaches each of these through fields on the activity, and those fields are now named et_amount, et_customer_no, et_board and electricity_layout. So the listener has to use those names. What it does stays the same: it clears the same three inputs and shows the same message, and the status "2" branch is untouched. I could keep the old names as aliases on the activity, but then one view would have two names and the code would drift further. A plain rename is cleaner.

The rename doesn't stop at this file. The pay and fetch requests read the board, customer and amount fields and the board list. The fetch listener writes the bill list, the customer info view and the bill detail layout. All of these move to the same naming, and the activity itself still needs a look. A test should pay a bill with a stubbed status "1" reply. It should then check that all three inputs are empty and the snackbar shows the message.